Each API reply model repeats the same status/code/message fields and their getters. The shop cart success reply is one of them. All of them should get the shared envelope from one common place, so a change to the envelope happens once and cannot drift between models.

ShopCommonSuccessModel is the reply to the shop cart calls (add/update, delete one, clear). Right now it declares its own status (String), code (Integer) and message (String) with @SerializedName, plus getStatus, getCode and getMessage. That block is word for word the same as in SendMoneyResponse, PrimeResponse, CartCountResponse, the PlaceOrder models, the wish-list models and others. I am making all of them extend com.obrotix.API.CommonResponseModel. Since this model has no data field, its body ends up empty.

This only holds if CommonResponseModel declares the same three JSON names with the same types and public getters of the same names. Otherwise callers of getCode() or getStatus() break, or Gson quietly leaves a field null. I need to confirm that. Gson reads inherited fields, so parsing should not change. The SerializedName import is now unused and could go. A test should deserialize a sample status/code/message reply into this class and check that all three getters return the right values.